The shop screens can't be driven in our Robolectric test harness. Opening Razorpay checkout from the offer screen relies on Google Play services, which are absent there. Separately, a screen that finishes its affinity while another activity is starting leaves the harness's activity stack wrong. Offers, purchases and related screens need reliable tests.

The `Screen` constructor starts the replacement server and makes async tasks run inline. It does not say what happens when something binds to a Google Play service. Razorpay's checkout binds to the advertising-id service, and no Play services exist under Robolectric. So I'll mark that action unbindable on the application's shadow, and the bind fails the way it would on a device without Play services. Letting the bind go through would give checkout a connection that nothing real backs, which probably leaves it waiting or misbehaving.

In the settling loop, started intents are drained and launched one after another. If an activity's setup receives an answer that calls finishAffinity while it is starting, the loop still launches the next queued start before that finish is handled. I'll stop draining while the affinity flag is set. The finish is then handled first, and the remaining starts wait for the next turn. The new shop tests should cover a cancelled checkout leaving the coin balance and coin history unchanged, and a successful payment adding coins and a history row.